The presenters compare server response codes against bare numbers: 200 for success, 500 for a server error whose message should be toasted, and 10005 for an expired login that should open the logout dialog. These literals are repeated in every switch and if-chain across the question, course, user and welcome presenters, so a reader has to know from memory what 10005 means. A mistyped value would go unnoticed. I want each of these codes given a meaningful name in one shared place and used everywhere. The result should be more readable code with the codes defined once, and the app should behave exactly as it does today.

Right now QuestionPublishPresenter has six request handlers: question-same, submit, ask, upload images, OBS domain and OBS key. Each one switches on bean.getCode() with case labels 200, 10005 and 500. A 200 forwards the bean to the matching view method, such as mView.questionSame, mView.questionSubmit or mView.obsKey. A 10005 calls BaseUtils.logOutDialog with the server message. A 500 calls BaseUtils.showToast with that message. The first three handlers call mView.hideLoading before the switch, and the upload and OBS handlers do not. The other presenters follow the same pattern, with small differences. CourseChoosePresenter and UserConsultPresenter put 500 before 10005 and have no default. UserCouponsPresenter uses an if/else-if chain. MainWelcomePresenter also calls getStartPageImageError on 500.

The problem is not a bug in behavior. The three numbers carry meaning that lives only in comments and in people's heads, and they are copied into dozens of places. I want one named definition per code so that the intent reads directly from the case label.

The code itself suggests two approaches. One is a shared helper that does the whole 200/10005/500 dispatch. I reject that here because the handlers really do differ. Some hide loading and some do not. Some have a default and some do not. MainWelcomePresenter adds an error callback. Folding those differences into a helper would be a behavior-sensitive refactor, not a renaming. The other approach is constants, and that is what I'm choosing. I'll add a StatusCode holder in the net package next to RetrofitHelper and RxSchedulers, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. The names describe meaning rather than value, and 10005 gets a name that says why the logout dialog appears.

The main edge case is that Java only accepts a case label that is a compile-time constant. The fields must therefore be static final int and initialized with literals, not computed values and not boxed Integer. If that rule is broken, every switch stops compiling, so the compiler guards this for me. The if-chain in UserCouponsPresenter compares with ==, and that is fine with primitive ints. Each value must stay exactly 200, 500 and 10005, or a branch will silently route to default. Case order and the existing comments about unhandled codes stay as they are. The comment in QuestionPublishPresenter that still says "10005 shows the logout dialog" remains accurate once the label changes.

Every presenter that switches on these codes needs the new import and the same label replacement. That covers QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter and this one. I'll also search the rest of the project for any remaining bare 200, 500 or 10005 comparisons against getCode, so the change is complete rather than partial. That search needs care, because 200 or 500 may also appear elsewhere as sizes or durations.

A test should pin the constant values to 200, 500 and 10005. A presenter-level test with a mocked view and mocked BaseUtils calls should check the dispatch. For each handler, code 200 should reach the matching view method, 10005 should trigger logOutDialog with the message, 500 should trigger showToast, and another code should produce neither. For the first three handlers, hideLoading should run in all four cases. Those expectations are the same before and after, which is the point.